The DNS-option click handler for the VPN card still depends on the old options panel, its custom switch wrapper and the old DNS entry type. MainActivity's cards now run on their own controllers and the saved hostnames use a different entry model, so the handler must work with the VPN card's controller, its Material switch and the shared view model. In the picker dialog, each saved hostname should show its custom label as the title with the hostname beneath it. A hostname without a label should show the hostname once, as the title, with no subtitle.

Today `DnsOptionClickListener` takes a `DnsOptionsPanel` as its owner and handles two kinds of click, chosen by a byte. Kind 0 reads `owner.switchVpnOverride`, a `SwitchHolder`, and stops with a named report if it is null. Kind 1 takes the activity and `owner.state` and reads the DNS entries, private DNS mode, strict flag and hostname from it. It then either applies a single entry directly or builds a picker dialog. Each entry in that dialog is a `DnsEntry`, read through `name`, `getLabel()` and `address`. The opportunistic and "off/strict" rows are wired with `DnsStateListener`.

The VPN card now has its own controller. It holds `activity`, `viewModel` (a `DnsToggleState`) and a `MaterialSwitch vpnOverrideSwitch` that MainActivity assigns. The listener therefore has to take that controller as owner, read the switch as a plain `MaterialSwitch` and read the state from `viewModel`. Keeping the old panel alive only to feed this listener would leave two objects claiming the same card, so I am moving the owner type over in full. The null check on the switch stays, because MainActivity assigns the view fields and the switch can still be missing when the click arrives.

The entries in the state's list are now `HostnameEntry` objects, read through `hostname` and `displayName()`. The current title and subtitle rule, `getLabel()` plus a subtitle when `address` is set, has no direct counterpart. I am stating it directly instead. The title is `displayName()` when present, otherwise the hostname. The subtitle is the hostname only when a display name exists, so an unlabeled entry never shows its hostname twice. The highlight test is unchanged: it compares the entry's hostname with the current host and requires the mode to be "hostname". The single-entry shortcut also needs to read `hostname` from the first entry instead of `name`. I call `displayName()` twice per row; that is harmless if it is a plain getter, which probably holds, though I should confirm it does no work.

The row callbacks switch from `DnsStateListener` to `DismissDialogTask`, built with the same `(callback, dialog, byte)` arguments and the same 0 and 1 codes. I still need to check that `DismissDialogTask` treats those codes the way the old listener did: 0 for the opportunistic row and 1 for the strict row. Every place that builds this listener, probably in the VPN card setup, must pass the new controller.

A test should cover these cases. An entry with a display name shows that name with the hostname beneath it. An entry without one shows only its hostname. With exactly one entry and strict mode not on, the hostname is applied directly without a dialog. A null `vpnOverrideSwitch` ends kind 0 without a crash. Selecting either extra row dismisses the dialog with the matching code.